The debug output and selection handling in DatabasePanel are cluttered with needless casts to String and an empty-string concatenation. These make the code harder to read and cause IDE and lint warnings about redundant casts. Clean them up so the logged text and the null check behave exactly as they do now, only expressed more plainly. The rest of the file's behaviour should not change.

In the remove-user listener and in SelectionListener, the code casts userList.getSelectedValue() to String just to concatenate it into a println message. String concatenation already calls String.valueOf on any object, so the cast adds nothing. The null check in valueChanged casts to String before comparing to null, which is also pointless because a reference comparison with null does not depend on the static type. In updateRefList, println("" + tp.size()) builds a string only to print an int, when println has an int overload that prints the same text. I am dropping these redundant forms and leaving the behaviour as it is.

I am keeping the (String) casts where the value goes into DatabaseManager.dropUser, setText and CompareManager.getPersonsForUser. Those calls probably take a String parameter, and userList is likely a raw JList that returns Object, so the casts there are still needed. On edge cases: a null selection still prints "null" in the messages and still skips the branch, exactly as before. Other files in this cleanup probably get similar treatment, but they need their own look. There is no new logic to test. A quick check that the logged output is unchanged is enough.